The similar-image cleaner forgets which groups I marked as ignored or "not similar" once the app restarts, and groups can still list photos whose files are already gone. Those choices should be saved and restored when the image store is created, and missing files should be dropped. The image and group model is being reshaped for this, so the size and count totals the cleanup screen shows must keep adding up correctly on the new model.

Right now getCleanTextWithSize and computeImagesSize walk the whole ImageGroupSet with a flat index, using getImageCount and getImage(i), and add up each image's getFileSize. getCleanTextWithSize makes two passes: one counts the images whose path the SelectManager has selected for the given imageType, the other sums their sizes. The method that takes a single group sums getFileSize over getImageList(). To save groups, ImageGroupSet is gaining a JSON round trip that rebuilds each ImageModel through setPath, setSize and setLastModified, so size now lives under getSize. The flat accessors on the set become getTotalImageCount and getImageAt, and ImageDataManager and ImageGroupView move to the same names. I am renaming the call sites rather than keeping the old names as aliases, because two names for one value would let old and new callers drift apart.

The logic here stays as it is. Only the accessor names change, so the selection counting, the two passes and the size sums behave as before. The key point is that the flat index used here must match the one behind ImageDataManager.getImage and the index ImageGroupView gets from getImagePositionInAllGroup, probably even after invalid images and empty groups have been dropped. A test should check three things: computeImagesSize equals the sum of getSize over every group's images, getCleanTextWithSize counts and sums only the selected paths, and an empty set gives zero.